The live radio tests do not cover two behaviours that matter to listeners. First, when a listener leaves a live room, nothing checks that the server stops counting them as a member, so a stale audience list could go unnoticed. Second, nothing checks that a replay built from many recorded parts (eleven, past the single digits) still shows up in the replay list and opens to its replay screen. Both should be covered end to end so that regressions in either show up in the test run.

The test class already lets a host start a show with liveShow, which returns the room id, and reads the room back from the server through detail, which posts to getLiveDetail_v2. Viewers join with room and wait for "的直播间". No test asks for the room's member list, so I need a small helper next to detail. It posts loadRoomMembers for the room id through postAs with no user, turns the reply into JSON and then into a string. A contains check on "u" plus the viewer's username is then enough. I use that prefix because the room's member list probably keys users that way, and I should confirm this against the server before relying on it.

For the leaving case, the viewer signs in and enters the room, and AppRun.services lets the background work run. I wait until the member list includes the viewer, so I am not racing the join. Then I press back, confirm with AppRun.ok since leaving probably asks first, and wait until the viewer drops out of the list. Both checks go through waitFor because membership updates arrive asynchronously.

For the long replay, the host ends the show with destoryLiveshow (the endpoint's spelling) and passes a comma-separated vids list of part0 to part10 under the test CDN base. Eleven parts is the case that matters, since part10 sorts and parses differently from single-digit parts. A user opens the page through layout_conter, switches the radio_live_list_view_pager to its second tab, waits for the title, clicks the row and expects the next activity to show "精彩回放". The test checks that the replay opens. It does not check the order in which the parts play.